The recycler list rows descend from several different base classes: BaseItem, BaseListItem and BaseRecyclerItem, each paired with a BaseViewHolder. This makes the rows inconsistent to maintain and harder to reuse across adapters. LoadingItem and the other row classes should all descend from the shared NorviTix recycler item and holder bases, so the whole list code uses a single row contract.

LoadingItem extends BaseItem. Its LoadingViewHolder extends BaseViewHolder, and onCreateViewHolder and onBindViewHolder take and return BaseViewHolder. Sibling rows such as UnmarkVoucherItem, PaymentMethodRetryItem, VoucherPoiSelectionItem and GroupItemAdapter do the same thing on BaseItem, BaseListItem or BaseRecyclerItem. I want every row on NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. The simplest move is to swap the superclass, import both types, and retype the two overridden hooks. I don't wrap or adapt the old bases, because that would keep the split alive. The body of LoadingItem stays as it is: onBindViewHolder still casts to LoadingViewHolder before calling updateViewHolder, and createHolder still builds it.

The signatures have to match the new base exactly. I keep onCreateViewHolder protected and onBindViewHolder public as they are now. I should check whether the new base declares these hooks with compatible access, and whether it offers the layout and view-type hooks LoadingItem relies on, such as TYPE_LOADING. Every other subclass of the old bases needs the same edit, or the build will fail wherever the types no longer line up. A test should check that the loading and retry states still bind, and that onRetry still fires after the switch.